The scan-result handling in WelfareMyReleaseFragment's onActivityResult compares against the bare numbers 100 and -1, and a comment has to explain what they mean. It should read in terms of the named request code and the Android result constant. The behaviour must stay the same, and the check should stay correct if either value changes.

Right now onActivityResult accepts a result only when requestCode equals 100 and resultCode equals -1. The comment says 100 is REQ_PERM_CAMERA and -1 is Activity.RESULT_OK. If REQ_PERM_CAMERA is ever renumbered, the literal silently stops matching and completed scans get ignored. I'll compare against REQ_PERM_CAMERA and Activity.RESULT_OK directly, which means importing android.app.Activity. The comment then only needs to say that a completed scan passes. I'd still confirm that REQ_PERM_CAMERA really is 100 and is the code used to start the scan activity, since the name suggests a permission request.

Nothing else changes. A cancelled scan still falls through, and the result is still read from the "qr_scan_result" extra and passed to the toast and actHaveJoin. A test should check that an OK result with that request code reaches actHaveJoin, and that a cancelled result or a different request code does not.